The Javadoc comments in the test helper class Support read awkwardly. One uses a parenthetical aside, and another says the wait "fails after ten seconds" instead of stating its limit. Reword both so they read as plain, direct sentences, without changing any behaviour, keeping the test helpers easy to understand.

The class has two doc comments I want to tidy. The one on reset explains, inside parentheses, that the app's singletons would carry one test's context and sockets into the next. The one on await says it runs the main looper until the condition holds and "fails after ten seconds". The code of await loops until System.currentTimeMillis() passes a deadline of now plus 10000, sleeping 20 ms between checks, and throws an AssertionError with "timed out". So ten seconds is right, and the comment can frame it as an upper bound on the wait.

This is wording only. I rewrite reset's comment as one clause saying the singletons would keep a test's context and sockets. I rewrite await's comment to say "for ten seconds at most". The method bodies stay exactly as they are, so no test needs changing and none has to pin anything down. Other files in the same pass probably get similar comment edits, and they still need a look for consistent tone.